Across the Compose layout code, the node-emission blocks check a composer property named `T` to decide between creating a new layout node and reusing an existing one. They use the same property again when deciding whether to write the composite key hash. The name says nothing about what the flag means. Readers have to guess, and the comments around these blocks only restate "when T is true". The wanted outcome is that this check reads by its meaning: the composer is inserting new content. Every call site in this file and the related UI files should read that way, with behaviour unchanged.

Each composable in this file emits its layout node through the same pattern. It calls `composerImpl.startReusableNode()`, then branches on `composerImpl.T`: if it is true, `createNode(factory)` is called, and otherwise `useNode()`. It then sets the measure policy and local map through `h2_2.x`. Next, it writes the composite key hash through `wd.k_2.z` only when `composerImpl.T` is true or `rememberedValue()` differs from `hash`. After that it applies the materialized modifier. The pattern repeats in OutlinedColumn, ConsumerProfileContent, MyJobsEmptyState, MediaAttachmentPreviewItem, PollOptionQuestions, and the three PollOptionQuestions previews.

The trouble is only the name. `T` gives no hint of its role. In this pattern, a true value leads to creating a node instead of reusing one, and it forces the key hash to be written. That matches the composer being in inserting mode, so `inserting` is the name that says what the flag is. Other files with the same block need comments such as "when T is true" just to explain it. One of them even has to warn that the property `T` is not the `T(...)` method. That shows the name costs readers time.

I am referencing the composer's flag by its meaningful name, `inserting`. I am not adding a local alias such as `val isInserting = composerImpl.T` in each function, because that keeps the opaque name as the source of truth and repeats the fix in every body. A helper wrapping the whole emit sequence would change structure far beyond the need and risk the ordering between `startReusableNode`, `createNode`/`useNode` and the `h2_2.x` calls. Changing the name where it is read keeps each block's logic the same.

Behaviour must not move. In each function, the two reads of the flag become `inserting`, and the conditions stay exactly as they were. The hash is still written when inserting or when `rememberedValue() != hash`, so an unchanged hash on a reuse pass is still skipped. The `createNode`/`useNode` branch keeps its arms. I will check that `inserting` resolves to the same field `T` did. A same-named member with different semantics would silently change when nodes are created. I also need to confirm nothing else reads `T` expecting the old name.

The sibling files with the same blocks need the same edit so the codebase stays consistent. That includes the selection content, photo, submit, full-screen image, toggle, switch, bottom sheet, photo card and screen lambdas, plus others not listed here. Their comments still say "when T is set" or "the T path". Those comments would become misleading, so I should reword them in terms of inserting. The same goes for the comment above the first hash write in OutlinedColumn in this file. Any remaining `composerImpl.T` read across the project should be found and converted, or the build will show it.

For testing, the rename is verified by compiling and by existing UI behaviour. A useful check is a composition test that renders one of these composables, for example MyJobsEmptyState, then recomposes it. It should pin down that the first pass creates the node and writes the key hash. It should also pin down that a recomposition with an unchanged hash reuses the node without rewriting it. That guards against the new name pointing at a different flag.